The drill applet still parses its timer and next-question delay fields through the deprecated boxing constructor `new Integer(String)`, which current compilers flag and which is slated for removal. It also casts the elements it pulls from `checkBoxList` to `JCheckBox` when checking answers, although the list already yields check boxes. These produce deprecation and redundant-cast warnings and add noise. The goal is to build cleanly on modern JDKs with no change in behaviour: the same timer length, the same delay before the next question, the same answer colouring.

The timer thread `thr2` reads `timerVal` twice. Once it sets the bar's maximum, using `new Integer(timerVal.getText())` and relying on auto-unboxing. Once it seeds the countdown with `new Integer(...).intValue() * 10`. The next-question thread `thr` sleeps for `1000 * new Integer(nextTimeout.getText()).intValue()` milliseconds. Each call allocates a boxed object only to unwrap it right away, and the constructor is deprecated. `Integer.parseInt` returns the primitive directly. It accepts the same input and throws the same `NumberFormatException` on text that is not a number, so error handling inside the existing try blocks stays the same. I prefer it to `Integer.valueOf`, which would still box and then unbox for no reason.

In the answer-checking code, both loops over `currentQuestion.getAnswersCount()` cast `checkBoxList.get(i)` to `JCheckBox`. The compiler reports these casts as redundant, which probably means `checkBoxList` is already declared with a `JCheckBox` element type. The cast can go without anything else changing. I should confirm that declaration before dropping the cast, because if the list were raw the code would stop compiling.

Behaviour must not change. With the default 60 in `timerVal`, the countdown still starts at 600 ticks and the bar shows `i / 10`. The sleep before moving on still scales by 1000 ms per unit. Leading or trailing spaces in the fields would fail with either parser, so nothing changes there. A useful test sets `timerVal` and `nextTimeout` to known values and checks the bar maximum and the starting countdown. It should also check that non-numeric text still ends up in the same exception path. The colouring and `good`/`aselected` results for a sample question should come out identical.